The `LoginVM` method `refreshToken1` is called from every login, team-selection and new-name screen once a default company is known. Its name says neither what it does nor why the "1" is there. We want a name that describes the work it does, so these call sites read clearly. Behaviour must stay the same.

`refreshToken1` in `LoginVM` launches a coroutine in `viewModelScope` and calls `httpManager.service.refreshToken()`. On success it goes on to further work, probably querying the user's process or status before the app navigates on. The "1" suffix is unclear. It suggests a sibling variant, but it does not say how this one differs. Every caller uses it the same way: once a default company exists, or after request code 51 returns from `ActivityNewName`. So I am renaming the method to say that it refreshes the token and then queries the process. I am not adding a wrapper or keeping an alias, because a second name would keep the ambiguity alive.

This is a pure rename, and no logic in any caller changes. In this file that means both call sites: the branch where the user already has a real name, and the branch where `companyList` holds an entry with `isDefault == 1`. The rest still needs updating: `ActivityRegisterAndLogin`, `ActivityNewName`, `AcvitityDefultTeam`, `ActivityCreateTeam`, `ActivityTeamIntervetList`, `ActivityPassLogin` and `LoginActivity`. Any caller I miss will fail to compile, so a clean build is the main check. A flow test should confirm that logging in with a default company still refreshes the token and proceeds as before.